When a chat channel has more than one page of messages newer than the current one, loading them comes out in the wrong order. The `loaded` list must stay newest first so the forward-loaded history shows in the right sequence, with no pages skipped.

The paged list keeps `loaded` newest first. In `loadAfterMessages`, each page from `getMessagesAfter` is turned into chat messages and appended to the end of `loaded`. A page of newer messages therefore sits behind the older entries, which breaks the ordering. The recursion then continues from `loaded[loaded.size - 1]`. With newest-first order that is the oldest entry, not the newest, so the next request starts from the wrong index. Pages are probably fetched again or missed.

The fix is to insert each new page at index 0, since the page is itself newest first. Recursion should anchor on `messages[0]`, the newest message of the page just fetched, instead of an index into `loaded`. The stop condition still counts the raw page, including messages dropped for lacking a sid, so a full page with filtered entries keeps paging. An empty converted page stops the loop, which keeps `messages[0]` from failing. A test should page through more than `PAGE_SIZE` newer messages and check that `loaded` ends up strictly newest first with no duplicates or gaps.